The comic archive base class is named ArchivePageSource, which no longer fits the comic source family that the CBR and CBZ sources belong to. Rename it to ArchiveComicSource everywhere, including the print runnable that keeps a source binding, so the naming stays consistent and the code keeps compiling.

ComicPrintRunnable holds a final binding of type ArchivePageSource, and run compares it by reference with activity.pageSource. This is how a print for a page source that has since been replaced gets dropped. The CBR and CBZ sources extend the archive base class, and the toolbar listener reads activity.comicSource into a local of that type, so I am renaming the type across all of them. In this file that means the import, the binding field and the constructor parameter. Renaming is cleaner than keeping the old name as an alias subclass, because a leftover subtype would blur what the binding really holds.

The reference comparison is not affected by the rename. I still need to check that whatever activity.pageSource is declared as still compares sensibly against the new type, and I need to search the project for any remaining references to ArchivePageSource. A test should confirm that a print runnable whose binding no longer matches the activity's current source does nothing.